Entry and Category expose derived values (pronunciation string, US-only pronunciation, UTF-8 export row, update timestamp, entry lists) only through Java-style getX() methods. Kotlin code has to call them unlike ordinary fields. Building an Entry or Category from the values an import or sync step holds also means naming many arguments by hand. These should read as normal properties and be easy to construct, with unchanged results.

Today Entry has getPronounceStr, getPronounceOnlyUs, getUtf8Format and getUpdateTimestamp as plain functions. getUtf8Format builds a row from word, getPronounceOnlyUs() and the quoted mean, and getUpdateTimestamp divides update_timestamp by 1000 when it exceeds 100000000000. I want to turn each of these into a read-only val with a custom getter and keep the bodies as they are. The JVM getter names stay getPronounceStr and so on, so Java callers should keep working. Kotlin call sites that use the function form must switch to property access, and I still need to search the project for them. These computed properties have no backing field, so they do not enter the data class's equals, hashCode, copy or toString.

For construction I am adding a secondary constructor. It takes id, dateCreate, mean, category, pronounce, priority, lookupCount, source, keyword and a contentId, passes the first nine positionally and sets idWord from contentId. That only works if the primary constructor lists those parameters in the same order. I also need to check that the new signature cannot clash with or be ambiguous against the primary one's defaults. Category gets matching treatment in the same effort. Tests should pin that updateTimestamp divides a millisecond value such as 200000000000 down to 200000000 and leaves a seconds value unchanged. They should also check that pronounceStr and pronounceOnlyUs still give null for empty or unparsable input, and that the constructor puts contentId into idWord.